The device controller's connection handling is out of step with the code around it. It subscribes the command receiver through an old publication manager instead of the application's event bus. On disconnect it clears every cached value with updateValue(null), though its own comment says two entries are reset differently: volumeAction in the action table and routeAction in the state table. The packet router also reads the controller's two tables under names the controller lacks. The controller should register and unregister on the event bus, reset every cached value as documented, and expose both tables to the router.

Today the connection callback checks the incoming flag with Intrinsics.areEqual against Boolean.TRUE. On true it subscribes commandReceiverFactory through f_2.getPublicationManager(). On anything else, including null, it unsubscribes and then clears both stores. In fallbackStores (the DeviceActions table) and primaryStores (the ActionTable) every entry gets updateValue(null). The comment above that block already says volumeAction and the state table's routeAction are exceptions that use h(). The code does not follow it, so those two entries are reset the same way as the rest.

There are three needs. First, the receiver should go through the application's event bus. That is app.event.bus.EventBus.getInstance() with register and unregister, not the publication manager with subscribe and unsubscribe. Second, the per-entry reset should use the clearing call these properties expect, g(null). The two documented exceptions call h() with no argument. I am not sure what g and h each do inside the property classes, so I follow the comment and the method names and leave their meaning to be checked there. Third, the packet router, MultiplexConsumer, reads the controller's tables as stateFlows and pendingFlows, and the controller has no fields by those names.

For the router I could rename fallbackStores and primaryStores outright, or change the router to use the current names. Either way touches every other reader of those fields, and some of them probably rely on the present names. I would rather add two final fields, stateFlows and pendingFlows, and set them at the end of the constructor to the same instances as fallbackStores and primaryStores. They must be set after both stores are built, or they would hold null. Because they are aliases and not copies, a value the router writes through pendingFlows shows up through primaryStores too, and the disconnect reset clears what the router sees. DeviceActions already follows this alias pattern for its own readers, so this matches it.

On the reset, I keep the order as it is: the action table first, then the state table, which is what the comment about reads after a disconnect depends on. I also keep one entry per field in each table. optionAction keeps its current updateValue(null) call. I want to confirm that this is the right call for its type and not an oversight. The null case needs to keep behaving like false, so a null callback still unregisters and resets. The areEqual guard stays as it is.

Beyond this file, the router has to pick up the new names. Whoever else calls getPublicationManager for this receiver may need the same move to EventBus, so that registration and unregistration stay on one bus. If one side stays on the old manager, the unregister on disconnect would not undo the register. The property classes must actually expose g and h with the expected signatures. I need to check that on BaseProperty, MixerStore and the other types used in these tables.

A test should drive the callback with true, false and null. With true, the receiver is registered on the event bus. With false or null, it is unregistered and every entry in both tables ends up cleared. volumeAction in the action table and routeAction in the state table are reset through h(), and every other entry through g(null). It should also assert that stateFlows is the same instance as fallbackStores and pendingFlows the same as primaryStores.